Several small problems in the company T5 profile screen need fixing. A countdown timer can keep running after the fragment's view is torn down. The container area does not respond to taps the way the other title elements do. After the company photo changes, tapping the avatar can still open the big-photo viewer with the old image. When a network call fails, the progress dialog can stay on screen and the user gets no feedback. The wanted behaviour: the timer stops with the view, the container reacts to taps, the avatar always opens the current photo, and real connection failures dismiss the dialog and show a short "network connection failed" message.

Right now `countDownTimer` is never cancelled when the view goes away. Its callbacks can then fire against a dead view. I'll override `onDestroyView`, call super, and cancel the timer if it is non-null. I'm using `onDestroyView` rather than `onDestroy` because the timer is tied to view widgets. `ll_container` gets no click listener, so I'll register `this` next to `tv_setting` and `tv_name`. `onClick` will still need a look to confirm it handles the container's id.

The avatar bug comes from the Picasso `onSuccess` callback. It only sets a listener when `existPhoto` is false, on the assumption that the one from `initTitleData` is still valid. But each listener captures a `compPhoto` value, so after a reload the old listener opens the old URL. The fix is to always reinstall the listener on success and also set `existPhoto` to true. That way the flag matches reality once any load has worked. Keeping the conditional and patching the URL some other way would leave the stale closure in place, so reinstalling is simpler.

`connectNetFailed` is currently empty. I'll dismiss `customProgressDialog` if it is non-null. I'll show the toast only when the `IOException` is non-null. A server error reply probably also lands here with a null exception, after its own dialog has already shown, and I don't want a second, misleading toast. That null-exception path is worth checking in the caller.

Tests should cover these cases. Cancelling must happen on view destruction. Tapping the avatar after a second successful load must pass the newest URL. A failure with a non-null exception must dismiss the dialog and toast. A failure with a null exception must only dismiss the dialog.